In the conversation screen, every message row is drawn on whichever side spoke most recently. When the other person speaks, older messages flip sides too, including ones that scroll back into view. Each turn should stay on the side of the person who said it, so the conversation reads correctly.

Right now onBindViewHolder in ConversationAdapter reads the static ConversationActivity.speakDirection at bind time. That value is overwritten each time someone speaks, so any row bound afterwards, whether new, rebound or recycled on scroll, takes the latest speaker's direction, not its own. The cause is that the direction belongs to the turn, but nothing stores it per turn.

I want each Conversation to carry its side. Where ConversationActivity builds the entry, it already knows `side`, so it can set it on the object there, and the adapter reads conversation.getSide() instead of the static. Refreshing rows on every change would not help, because the static holds only one value for the whole list. Conversation needs a side field with a getter and setter, and every other place that builds one probably needs a look. A test should bind rows after a change of speaker and check that older rows keep their original layout.